The list item classes override item-base members that no longer exist, so they do not compile. The layout getter is now getLayoutId, the layout resource is an overridable property, and the identifier is a Kotlin property rather than a getter/setter pair. ButtonItem needs to match that contract.

ButtonItem keeps a private layoutRes and returns it from getLayoutRes. Its identifier lives in the mutable itemId, which starts as the hash of model.id and is exposed through getIdentifier and setIdentifier. The base item class now declares getLayoutId, an overridable layoutRes property and a mutable identifier property. So the old overrides no longer line up with anything, and a private layoutRes probably clashes with the inherited member.

I'll make layoutRes an override and rename the getter to getLayoutId. For identifier, I could turn it into a plain backing property like AddSocialLinkItem and ActInfoItem do. Instead I'll keep itemId and write identifier with a custom get and set that delegate to it, so the hashCode seeding and its doc comment stay as they are. A test should check that two items built from models with the same id report the same identifier, and that setting identifier changes what it returns. The other item classes are being migrated the same way.